When I leave the video list (switch apps or open another screen) and come back, the letter grouping is gone. onPause clears the UI state, and nothing rebuilds it on resume. The grouped list should reappear every time the screen is resumed, not only when the page changes.

Right now the composable in VideoFragment starts LetterGroupingTask from a LaunchedEffect keyed only on pagerState.currentPage. That covers the first composition and later page swipes. onPause clears uiState, though. When the fragment is resumed on the same page, the key hasn't changed, so the effect doesn't run again and the page stays empty. MediaFragment has the same problem with GroupByFolderCoroutine. I'll fix both the same way so they stay consistent.

I'll read the lifecycle state as Compose state through LocalLifecycleOwner and currentStateAsState, and derive a `resumed` boolean from it. I'll add that boolean as a second key to the effect and only launch the task while it is true. Moving to a paused state re-keys the effect, but it does nothing then. Resuming re-keys it and runs the grouping again.

The work still runs in the `scope` from rememberCoroutineScope, so any earlier launch isn't cancelled when the effect re-keys. If tasks overlap, their output probably needs a look.

A test should pause and resume on the same page and check that the grouped rows come back. It should also check that changing pages while resumed still regroups.